Every place that turns a pushed server message into a typed object has to cast the result of DataUtils.decode2Object by hand, even though the wanted class is already passed in. This happens all over the order screen, the reservation detail screen, the main screen and the shared activity base. The casts are noise, and the compiler cannot catch a mismatch between the class passed in and the variable's type. The decode helper should return the type that was asked for, so call sites read cleanly and type errors show up at compile time. Runtime behaviour must stay the same.

Today each caller in OrderPresenter writes something like (OrderInfo) DataUtils.decode2Object(base.getInfo(), OrderInfo.class). The class literal already says what is wanted, and the cast repeats it. The same pattern appears for ResponseBase, RealMoneyResponse and CancleStatusResponse here, and for ScoreInfoResponse, PersonPayInfoResponse and others in the sibling presenters and in BaseActivity. The cast is probably needed because decode2Object is declared to return Object. So nothing ties the Class argument to the result, and a wrong pairing only fails at runtime.

The fix I want is to make decode2Object generic over the class it receives, returning T for a Class<T> argument, and then drop the casts at every call site. I could keep the casts and leave the helper alone, but that keeps the noise and the gap in type checking. I could add one typed wrapper per response class, but that multiplies methods for no gain when the class token is already there. A generic signature costs one change in the helper, and callers that still cast keep compiling, so nothing breaks partway through.

Behaviour should not move. Assigning the generic result to OrderInfo still makes the compiler insert a checked cast, so a wrong object fails the same way as before. A null result goes through exactly as it did with the explicit cast. That matters in OrderPresenter. In the "chauffeurordertaking" branch, a failed decode keeps the previous orderInfo and logs. The ResponseBase decode before the branches, and the later decodes for "chauffeurlocation", "taxipassengercancelorder" and the order reply, treat a null result just as they do now. I am not changing any of that handling here. The helper's body, and whether it really builds an instance of the given class, still needs a look when I change its signature, so that the new return type is honest.

Besides the helper itself, every caller should drop its cast in the same pass: ReservationDetailPresenter, BaseActivity, MainPresnter and any other users. That way the codebase does not end up with a mix of styles. I will search for decode2Object across the project to catch them all, including ones inside try blocks whose catches would hide a problem.

A test should check that decode2Object, given a valid payload and ResponseBase.class or OrderInfo.class, returns an instance of that class with its fields filled in. It should also check that a null or malformed payload gives the same result as before, whether that is null or an exception. Beyond that, a clean compile with the casts removed is the main check that the signature is right.